The Kotlin presenters no longer compile now that BaseView takes a type parameter. Their error handlers still cast the view to a bare BaseView before passing it to LogErrorMsg. The build needs to succeed again, and error handling should behave exactly as before: hide the dialog, show the toast, log the error.

In FanRunDetailsPresenter, each subscribe error lambda hides the loading dialog, shows the error_presenter toast, and calls LogErrorMsg(mView as BaseView, e).logError(). Kotlin has no raw types, so once BaseView is generic this cast is rejected. I'll change it to BaseView<*>. A presenter doesn't know, and doesn't need, the view's type argument, and LogErrorMsg only uses the view for logging. Casting to a concrete BaseView<SomePresenter> would be an unchecked cast and would tie the presenter to an argument it has no reason to know. I still need to check that LogErrorMsg accepts a star-projected BaseView.

The runtime behaviour stays the same. The cast still throws ClassCastException if the view doesn't also implement BaseView, so the existing comments remain accurate. The same fix is needed in the other presenters. FanSettingPresenter2 also needs its argMap parameters changed to MutableMap, probably to match its contract. The main test is that the project compiles. Beyond that, an error path should still show the toast and log the error.